The push-user list shows duplicate "more" cells when there are more than ten users. With 12 users there are 13 rows, and rows 10 to 12 all render as "more" cells. When there are fewer than ten users, the trailing "more" entry is typed with the user layout instead. The list should show at most ten user rows followed by exactly one "more" cell.

Right now `refreshData` copies every user into `mDatas` and appends the shared `moreItem`. `getItemViewType` decides the type from the position alone: anything below `itemLimit` is a user row and anything at or past it is a more row. That causes two problems. Past the limit, every extra user plus `moreItem` binds as a more cell. Below the limit, `moreItem` sits at a position under `itemLimit`, so it gets the user type. The binding code probably expects a `PushUserResp` there, which still needs a look.

I'll cap the list in `refreshData` with `data.take(itemLimit)`, so `mDatas` never holds more than `itemLimit` users plus `moreItem`. In `getItemViewType`, a row is a user row only if it is below `itemLimit` and is not the last position. I could instead check whether `mDatas[position]` is `moreItem`, but the adapter already decides the type from position, and this keeps that approach. An empty list gives a single row at position 0, which correctly becomes the more cell. The class comment needs to describe the new layout. Tests should cover 12 users (11 rows, only the last is more), 3 users (4 rows, position 3 is more), and 0 users (one more row).